RequestDispatcher remembers the handler chosen for a request in a field on the shared dispatcher object. That stale state outlives the request and can be clobbered when several requests are dispatched concurrently. Handler selection should be scoped to each individual request.

Right now RequestDispatcher keeps a private field, currentHandler, and the dispatch method assigns it based on requestType. For example, 101 through 198 go to transportHandler, while the boundary values 100, 199 and 200 match no range. The dispatcher looks like a single shared instance, given its private constructor. If two threads dispatch at once, one can overwrite the field between the other's assignment and its use, so a request might run on the wrong handler. The field also keeps pointing at the last handler long after the request is done.

The simplest fix is to drop the field and declare currentHandler as a local in the dispatch method, right before the range checks. The handlers themselves (systemHandler, accountHandler, transportHandler) stay as fields because they are reused. Synchronizing the method would also work, but it adds contention for no benefit. I still need to confirm that nothing else in the class reads the old field. I also need to check that every path through the range checks assigns the local before it is used, especially when no range matches, or the compiler will complain. A test should dispatch a mix of request types concurrently and assert that each one reaches its expected handler, including the boundary values.